Agents whose profile review comes back as a word status ("under_review" or "rejection") are not stopped by the listing guard. They see no rejection notice and no under-review popup, and the managersys notice does not block them. The pages already compare review with these word values, but these helpers only recognise "0" and "2". The helpers should accept both forms so that gating works the same whichever form the backend sends.

Right now `agentManagersysNoticeBlocksOperations`, `shouldShowAgentProfileRejectionNotice` and `guardAgentProfileCanOperateListings` all run `anyToText(review)` and compare it only to "0" (pending) and "2" (rejected). The pages compare the same field to "under_review", "approved" and "rejection". When the review arrives as a word, none of these checks match. The guard reaches its `else` branch and returns true, so a rejected or pending agent can operate listings, and the rejection notice never shows.

I'll add two small private predicates, `agentReviewPending` and `agentReviewRejected`, and have all three callers use them. Each accepts the word form and the numeric form. That puts the mapping in one place and stops the three call sites drifting apart again. I could normalise to numbers at the point where `userStore.agentProfileReview` is set, but the guard also takes a `review` argument from callers. Those callers probably hold raw page data, so normalising inside the helpers covers every path. "approved" and "1" need no handling, because they fall through to allowed.

Order inside the guard stays as it is: expired first, then rejected, then pending. Values other than these, such as null, empty or unknown strings, still count as allowed, as they do now. Tests should check that "rejection" and "2" each open the rejection popup and return false, and that "under_review" and "0" each open the under-review popup. "approved", "1" and null should return true. The blocks-operations helper should return true for pending or rejected in either form, and for expired with any value.